Every embedded wallet is handled by the embedded-wallet page today. That includes wallets whose key the service keeps on the TEE stack. Their signing calls therefore go to a place that does not hold their key. Apps configured for user-controlled server wallets only also still get wallets created through the page. On top of that, the wallet objects a user lists cannot make RPC requests or fetch their transaction history. Each wallet's calls should reach wherever its key actually lives, creation should honour the app's configured mode, and wallets should expose requests and history so apps can use them directly.

Right now the component wires `walletRpcExecutorFactory` as a lambda that ignores its argument and always returns `lazyWalletRpcExecutor.value`, which runs on the embedded-wallet page. `walletCreatorFactory` likewise ignores its config and always hands back `lazyWalletCreator.value`. The Ethereum and Solana wallet factories build `RealEmbeddedEthereumWallet(details)` and `RealEmbeddedSolanaWallet(details)` with nothing but the details. They can report an address, an id and a stack, and nothing more. So a TEE wallet's signing request is sent to the page, and a server-wallets-only app never creates wallets through the service.

Both factories already receive the information they need to decide. The executor factory receives the wallet details, so I can branch on `details.lanviraStack == LanviraStack.TEE`. The decision belongs per wallet rather than per app, because one user might hold wallets on both stacks. Creation is different: at that point no wallet exists, so the choice has to come from the app config. I branch on `config.mode == EmbeddedWalletMode.UserControlledServerWalletsOnly`. In both cases the existing page path stays the fallback, so current users see no change.

The Wallet API side needs a repository. It is built from `ktorWrapper`, the user signer, the app id, the environment and `jsonCanonicalizer`, because calls that change a wallet or use its key must be signed by the user signer. A transaction service sits on top of it and also uses `lazyLanviraAuth`. I pass the repository to that service inside `lazy { }`, so the user signer is only materialised once history is actually requested. The abstract component needs `@Provides` bind functions for the repository, the API executor, the API creator and the transaction service. The wallet classes need a shared base that serves `getTransactions`, and they implement their providers. The Ethereum one routes its signing methods through `embeddedWalletManager.ethereumRpc` and everything else through `performJsonRpc`. The wallet factories must now pass `embeddedWalletManager` and `walletTransactionService`. I still need to check that the manager does not in turn depend on these factories in a way that creates an initialisation cycle.

Some edge cases need care. A wallet whose `id` is null cannot look up history, so it should fail with "Wallet ID is required" rather than call the API. The API creator ignores `hdWalletIndex` and the entropy details for additional wallets, since the service chooses the key. That is probably intended, but callers relying on HD indexing for TEE wallets should be checked. The repository getter builds a new instance on each read. That looks harmless if the repository holds no state, but it is worth confirming.

Tests should pin down the routing. TEE details should yield the Wallet API executor and other stacks the page executor. The server-wallets-only mode should yield the API creator and other modes the page creator. A wallet without an id should return a failed `getTransactions`. On Ethereum, a method such as `personal_sign` should go to `ethereumRpc` while a read-only method goes to `performJsonRpc`.